In the test helper that clicks a button and fills in a remark dialog, the test breaks when a request's loading dialog appears after the input dialog: the remark goes to the wrong dialog. The helper should always find and fill the remark input dialog.

Right now the helper clicks the button text, idles the main looper, and takes ShadowDialog.getLatestDialog() as the input dialog. It then writes the remark into R.id.etInput and clicks R.id.tvConfirm. The button and the dialog's confirm are both bound clicks, so once the looper runs, a request can start and show its own loading dialog after the input dialog. In that case the latest dialog is the loading one, which probably has no etInput, so findViewById returns null and setText fails.

I will take the list from ShadowDialog.getShownDialogs() and walk back from the last entry until I reach one whose findViewById(R.id.etInput) is not null. That handles any number of later dialogs. I don't want to dismiss dialogs or change app code to keep the order fixed; the test only needs the right target. If no shown dialog has etInput, the loop runs past the start of the list and throws an index error instead of a clear assertion. The input dialog should always have been shown, so that is acceptable. The deposit detail test already checks the right screen after submission, so it covers this path.